The static update helpers in SpanTextClick name their first parameter textUnderLine. That is misleading, because the object is a SpanTextClick and has nothing to do with an underline. Sibling animation classes have the same problem, with names like piKinetic, textWriterText, ltrSwipeUpText and kTSImageOverlayAnimate. The IJSTextAnimate interface also uses meaningless parameter names such as i and z. I want these parameters renamed so they describe what they hold, which makes the animation code easier to read and maintain. Behaviour and public method signatures must stay exactly as they are.

In SpanTextClick, four static helpers take a SpanTextClick named textUnderLine: updateRectAnimation, updateTextAnimation, measureBounds and updateClickAnimation. Each one writes a field on that instance and then calls jsTextView.invalidate(), though measureBounds does both only while moreWidthBound is 0. The fields are progressBackground, visibleClick with progress, moreWidthBound with moreHeightBound, and progressScale. The name probably came from copying these helpers out of an underline animation class. It tells a reader the wrong thing about what the method operates on. The same mismatch shows up across the package: SpecialACommentText reuses textUnderLine, and both TurnUpFollowWord classes use textWriterText.

I'll rename the parameter to text in all of these helpers. Text classes get text, overlays get overlay, and images get image, so the whole family reads the same way. I'm keeping the helpers static and leaving their method names alone. Their callers are probably animator listeners, and they depend only on the method names and parameter types, and Java parameter names are not part of the call signature. That means nothing outside these methods needs to change. I'll also clean up the interface parameters: i becomes frame, and jSTextView, z becomes jsTextView, repeat in init. Where a local variable in MultiZoomImage is misleadingly called mojooImageView while it holds imageView, I'll rename that local to match.

The rename has to touch every use inside each method body. That includes the moreWidthBound == 0 guard in measureBounds and the progressScale <= 0.95f clamp to 1f in updateClickAnimation, which both keep their exact logic and values. No test should need to change, because behaviour is identical. A clean compile, plus the existing animation runs looking the same, is enough to confirm it.